The Herz gift test only runs on a forced wide (600dp) screen, so it never checks the header counts at the normal phone width most people use. Its "herz-aktiv" screenshot is also taken before the header is scrolled into view, so it misses the updated counts it is meant to record.

At the moment `herzGiftOpensThePaymentPageAndItsPaidCodeMakesHerzActive` carries `@Config(qualifiers = "w600dp")`, with a comment saying the width keeps the header's title row from crowding out its counts. That hides any problem the counts might have at the default width, which is the layout users actually get. I drop the qualifier so the test runs at the default configuration. With no other test in the class using `Config`, that import goes too. I still need to confirm that `headerCount` can read both counts at the narrower width. If the title row still squeezes them out, the header layout needs fixing rather than the test being given a wider screen again.

The second issue is ordering. `screen.savePng("herz-aktiv")` runs right after Herz turns active, before `scrollTo(text(2131689864), by = -250f)`. The picture therefore shows whatever part of the card happens to be on screen, not the header. I move the save to after the scroll, so the image captures the same state the final assertion checks. That assertion stays as it is: both header counts must go up by exactly one, for the redeemed gift and the now-active account. The test still pins that down, now at phone width.